The app's singleton dependency component declares the wrong value types for two preference providers. The token expiration date preference is typed as holding a String and the payment method preference as holding an Int, but the providers and repositories that use them work with a Long and a String. Because generic casts are unchecked, this mismatch doesn't fail when the graph is built. It surfaces later as a cast failure or a wrong value when the preference is read. The component should expose the types its consumers actually use.

In the singleton component, provideExpirationDatePreferenceProvider is declared as Provider<PreferenceStorage<String>>. It is initialized with a DoubleCheck around SwitchingProvider<PreferenceStorage<String>> at id 5. providePaymentMethodPreferenceProvider is declared as Provider<PreferenceStorage<Int>> and wrapped around SwitchingProvider id 15 with the Int argument. The repositories consuming these now expect a Long expiration date and a String payment method. The type arguments are erased at runtime, so nothing fails when DoubleCheck builds the instance. The mismatch only bites at the first read, as a ClassCastException or a misinterpreted value. That makes it hard to trace back to the component.

The fix is to make each field's declared type and its SwitchingProvider type argument agree: Long for the expiration date and String for the payment method, keeping ids 5 and 15. I could leave the declarations loose and cast at each use site instead. That would spread unchecked casts around and hide the same bug. The component is the one place where the binding type should be stated.

Several other places have to change with it. The switching provider's AuthRepository branch (id 1) and UserRepository branch (id 13) need their casts to carry these type arguments. The constructor calls there also change: AuthRepository stops receiving the refresh mutex, and UserRepository stops receiving the user data store and AuthRepository. I still need to check that those constructors now match. I also need to confirm that the module functions behind ids 5 and 15 really return Long and String storages, because the component cannot enforce it.

A test should resolve both providers from the component, write and read back a Long expiration date and a String payment method, and check that AuthRepository and UserRepository construct without errors.